Six script ops that read a component definition (its label, fallback label, flag, a condition check, a var range check and a stat range check) still fail with a RuntimeException naming the handler: oa.p, vz.w, pq.t, wj.m, au.c and az.s. Any script that uses one of them aborts. The behaviour for these reads already lives elsewhere in the codebase, so these handlers should do the real work instead of failing. Scripts should then run through them and push the definition's values and check results onto the stack as expected.

Right now each of these six handlers, oa.p, vz.w, pq.t, wj.m, au.c and az.s, just calls AbsentOps.absent with its own class.method name. That throws a RuntimeException the same way an unknown op does in execute's default branch. Any script that reaches one of them stops there, even though the other ops in the same family may already run.

I don't have to write these bodies from scratch. TimeState already handles reading a component definition out of ModelSpawn.unitCache. It has a method for each of the six reads: pushLabel, loadFallbackLabel, loadFlagged, invokeConditionMet, invokeVarpBoundMet and invokeStatInRange. I could copy that logic into oa, vz, pq, wj, au and az. That would give two copies of the same definition-reading code that could drift apart. So each handler will forward to its TimeState method with the script state and nothing else.

Each handler keeps its current signature, including the guard parameter, so whatever in execute calls them needs no change. pq.t and wj.m take a byte guard and the other four take an int. The TimeState methods only want the state, so the guard is simply not passed on. Before I rely on them, I still need to check that each of these six TimeState methods exists and takes a ScriptState. The other handlers in these classes, such as au.pf, az.abl, oa.zo and wj.arx, stay absent. I must touch only the six names.

The file's header comment explains why everything in it fails. I'll add a short paragraph naming the six handlers that now forward to TimeState and where they read from (ModelSpawn.unitCache). I'll list them in ObjectType's declaration order, so a reader doesn't assume they still throw.

The test needs a real definition table and should check the values, not just that nothing throws. I'll build a small ArchiveIndex2 of ComponentDef entries, each decoded through readAllOps from a byte record, with conditionTable pointing back at the table, the way the loader builds entries. Then I set it as ModelSpawn.unitCache. The first record should carry a label, a fallback label, a flag and two conditions. The second and third records are what those conditions refer to. The third is empty.

The script then pushes the label and fallback label; I expect the object stack to hold "Q" and "R". It pushes the flag and checks condition 1, which should be unmet, and condition 2, which should be met. It also checks a var range and a stat range that the definition doesn't have. I expect the int stack to read 1, 0, 1, 0, 0. That pins down both the values and the order in which each op pushes its result, and it shows that a missing var or stat range gives 0 rather than an exception.